The upload screen now asks the user for a phone number instead of free-form content. The upload task still carries that value as "content". The field and constructor parameter should say what the value actually is. Then the code that builds and sends the upload reads correctly, and nobody mistakes the phone number for body text.

Today UploadTask takes a title, a content string and an author. It stores them and later passes author, content, title and the image file to ApiClient.uploadPicture, with the fixed id 10000002 and a progress listener. The value passed as content is really the user's phone number. The name is misleading in the field, in the constructor, and at the call site in upload(). I rename the field and the parameter to phone. The argument order to uploadPicture stays the same, so the server gets exactly what it got before.

I keep this to a rename and do not restructure the call or add a new parameter. The constructor's signature types are unchanged, so UploadActivity's call should still compile. I should still check that it passes the phone value in the third position, and I may rename its local variable too. The parameter name inside ApiClient.uploadPicture probably still says content and is worth a look. A test should confirm that the phone value reaches uploadPicture in the same slot as before.